Several helpers on SubscriptionUtils2 have names that do not say what they do. sanitizeString, hasSsoId, getPaymentFlow and isNonIndianCountry read poorly at their call sites, and getPaymentFlow in particular is used both with and without an argument for different purposes. The helpers should be renamed to describe their intent, and every caller across the SDK should be updated, including the SSO login and signup result handling in the mobile capture bottom sheet. Behaviour must stay exactly the same: users should see no difference in saved user details, login state or payment routing.

In SsoResultListener, both the signup-success and login-success branches build the stored user details from getUserDetailDTO. The ssoid, tkSec and ssecId are passed through as they are. The email and mobile each go through SubscriptionUtils2.sanitizeString, and the display name is the sanitized firstName, a single space, and the sanitized lastName. The only thing that needs to change in this class is the helper's name. I am renaming it to cleanString at all eight call sites and leaving the argument order, the concatenation and the event dispatch that follows untouched.

The rename is being done across the SDK as a whole. hasSsoId becomes hasSsoSession in MobileCaptureFlowActivity, PlanPageViewHolder2 and PlanCardViewHolder. isNonIndianCountry becomes isNonIndianUser. The no-argument getPaymentFlow becomes resolvePaymentGateway in the plan and fragment callbacks. The overload that takes the last payment mode becomes getGatewayForProvider in TokenCallbackHandler. Splitting that overload into two names is better than keeping one overloaded name, because one version reads stored state and the other maps a provider, and at the call sites they looked interchangeable. PlanCardViewHolder is Java, so the Kotlin helpers must still be reachable from Java under the new names. I also still need to check for any other callers I have not updated yet, such as tests or reflection-based lookups.

A renamed helper must not change what it returns, so cleanString should behave exactly as sanitizeString did. A test should cover a DTO with null or blank email, mobile, firstName and lastName, and confirm that the stored email, mobile and combined name are the same as before. The combined name in particular should keep its single-space join when either part is empty. The test should also confirm that the signup and login paths still produce identical user details.